The callback interface for running an action on behalf of a host goes by different method names across its implementers (runInActivity, onAction, runInContext). The RecentFilesFragment executor owner is reached through opaque enclosing-instance links such as this$1.this$0. The dispatchers should agree on one method name and reach the fragment through readable, named links. That makes them easier to follow and keeps them consistent with each other.

Right now this dispatcher implements FileActions.ActionCallback through runInActivity and switches on mode. Mode 2 hands the action to MyFilesFragment.runAfterUnlock. Mode 3 casts the host to the inner executor owner nested under RecentFilesFragment.ExecutorOwner and walks this$1.this$0 to reach the fragment. The default case forwards to the host's own runInActivity. The other implementers spell the same method differently, and they walk the owner chain through this$1.this$0, parentInner.owner or outer.fragment. So the same concept has several names, and a reader can't tell what the links mean. I'm renaming the callback method to execute everywhere so all implementers and the default forwarding line up. The inner owner will live under RecentFilesFragment.ItemHolder and expose holder.fragment. Using a readable path through the holder is better than keeping the synthetic this$ fields. The unused local in mode 2 that reads MyFilesFragment.INITIAL_ID goes too.

Every ActionCallback implementer and every caller has to move to execute in the same step, or the build breaks. That includes the forwarding default branch, which now calls execute on the host. I still need to check that nothing outside these dispatchers calls the old names. A test should pin down that modes 2 and 3 still route through runAfterUnlock on the correct fragment. It should also confirm that the default case forwards the exact runnable to the host's execute.